The password-reset screen sends phone numbers, verification codes and hashed passwords to the backend over plain HTTP, so they travel unencrypted. The same happens elsewhere in the app. Every backend call should use HTTPS so this user data is encrypted in transit.

In ForgetPasswordPresenter, both the getCode request and the findPwd request go through OkHttpClientManager.postAsyn to a hard-coded "http://" URL on a bare IP address. The payload includes the mobile number, the SMS code and the MD5 of the new password. The same literal-URL pattern repeats across the other presenters and activities, some pointing at one IP and some at another. One option would be to move the base URL into a shared constant. That is a larger refactor, though, and the immediate need is only the scheme. So I switch each URL to "https://" and leave the hosts, paths, parameters and callbacks untouched, doing the same in the sibling classes.

The main risk is the TLS handshake. Because the host is an IP literal, the server's certificate has to cover that IP, or hostname verification will probably fail and every request will land in onError. I still need to check how OkHttpClientManager configures its client and whether the server listens on 443. A test should confirm that each request is issued with the https scheme and that the getCode and findPwd callbacks still parse the M_Bean response.